The account progress screen's title renders incorrectly. It is given a dimension resource where a text colour belongs, and its size is set through a helper that no longer fits. The "success rate" prompt can also stay open after the user leaves the screen, because its cleanup never runs on a real lifecycle event. The title should use the standard title colour and size, the prompt should close when the screen stops, and the prompt's OK button should be set correctly.

Right now `initData` calls `setTitle(R.string.account_progress, R.dimen.title_text_small)`. The second argument is a dimen id, but sibling screens pass `R.color.title_text` there, so it is probably read as a colour. It then sizes the title with `setTitleSize(AppUtil.getDimension(...))`. I'll pass `R.color.title_text` and size the header TextView (`R.id.header`) myself with `getResources().getDimension(R.dimen.title_text_size)`. I'll use `TypedValue.COMPLEX_UNIT_PX`, because `getDimension` already returns pixels and the default sp unit would scale the value a second time. I still need to confirm that `R.id.header` is the title view in the base layout and that `rootView` is inflated by the time `initData` runs. `ThirdBindFragment` gets the same treatment, so both screens stay consistent.

The dismissal logic sits in `k()`, an unclear name that Android probably never calls as a lifecycle callback. I'll move it into `onStop()` and keep the null check, since `progressDialog` is only created on the first tap of the question mark. On `PromptDialog`, the button label is set with `setConfirmText`, not `setButtonText`. A test should check three things: an open dialog is dismissed when the fragment stops, stopping without ever tapping causes no crash, and the title text size equals the dimension in pixels.